The live-state subscription interface in app.firestore is still named Subscription2. That suffix is unclear, and several files hide it behind an "as Subscription" import alias. The interface should be called plain Subscription, so every caller uses one clear name and the aliases can go.

Today the interface Subscription2<T: Entity<T>> holds a subscription's live state until unsubscribe and release are called. Callers use it in two ways. Some import it as-is and write Subscription2<...> in fields and return types, like this message repository's subscription field. Others import it with "as Subscription", which shows the name people actually want. A straight rename of the interface to Subscription is the cleanest fix. Adding a typealias would keep both names alive and prolong the mismatch. Its members (unsubscribe, release, entity and the rest) stay as they are, so behaviour does not change.

Every reference has to move together. That covers the repository interfaces that return it (company, project, chat user, channel, organization, task comments and others), the implementers such as EntitySubscription, the Java TaskListViewModel, and the alias imports, which become plain imports. I probably still need a search for any other Subscription type that these files import, to rule out a clash. A clean compile with no Subscription2 reference left is the real check here. No new test logic is needed.